The host rename test in NetworkAndDeviceTest picks the room by tapping "Printer", which is probably not one of the room choices the edit dialog offers. The test should pick a real room, so it checks that name and room are both saved and that clearing the name keeps the room.

The test opens "Edit name and room" for the printer host and types "Office printer" into the first EditText. It then taps "Printer", saves, and waits until the network_hosts query, label joined to room with " / ", returns "Office printer / Printer". After that it clears the name, saves again, and expects " / Printer". Tapping "Printer" to pick a room is suspect. It probably is not a room option at all, and the tap may land on some other view that shows that text. So the stored room would not come from the picker the test means to exercise. I will tap "Office" instead, which I expect is a real room choice, and expect "Office printer / Office" after the first save.

The second step must expect " / Office". That step pins down the behaviour in the test's comment: an emptied name reaches the view model as null, and the host keeps its room. I still need to check that the tap helper matches "Office" exactly and not as part of the visible "Office printer" text. Otherwise the tap could hit the wrong view again. No app code needs to change for this.